The base fragment class no longer builds against the current APIs of the classes it uses. Several view models now expose their flags and error text as plain properties instead of setter methods. The VPN status holder is reached through a getInstance accessor. The GPS and enable-GPS dialogs clear their dismiss listener through a setter call. The snackbar text lookup also needs an explicit non-null result. The fragment should compile again and behave exactly as before: same error resets, same snackbar dismissal, same dialog teardown and same VPN-aware connection messages.

The fragment currently talks to its collaborators in a style that no longer matches them. It resets the error dialog flag with viewModel.setShowErrorDialog(false) in three places: the showErrorDialogLiveData observer, the error observer and the offline-error branch of the snackbar logic. It clears the error text with vm.setError(""), resets the snackbar request with setDismissSnackbar(false), reads VpnStatusLiveData.instance.vpnWarn, and nulls dialog listeners by assigning dismissListener directly. The other classes have moved on. The view models probably now expose showErrorDialog, error and dismissSnackbar as mutable properties. VpnStatusLiveData is reached through getInstance(). The dialogs used here take setDismissListener(...) rather than a property assignment. BaseActivity has the same mismatch, and I am fixing it alongside this class with the same idioms.

I will do the smallest rewrite that compiles. Assigning showErrorDialog = false, error = "" and dismissSnackbar = false goes through the property setters, so whatever the old setter methods did should still happen. That depends on the setters keeping the same LiveData update, setValue versus postValue, and I still need to check this in the view model. The observers depend on it. The error observer only reacts to non-empty text, so clearing to "" instead of null must still keep it quiet. The showErrorDialog observer resets the flag as soon as it turns true, so a reset that landed asynchronously could change the ordering.

The dialog teardown is the part where getting it wrong changes what the user sees. On pause, and when the update dialog takes over, the fragment clears the dismiss listener before calling dismiss(). If the listener survives, the presenter's dismiss callbacks run as if the user had closed the dialog. For the GPS dialogs that callback can switch off future permission and settings prompts. Calling setDismissListener(null) has to fully detach the listener, and I want to confirm it accepts null. The dismiss() calls still sit behind the isAdded checks, so a dialog that was never attached is still skipped.

For the snackbar I add !! to the findViewById result for snackbar_text. The TextView is styled right after the lookup anyway, so a missing view would fail either way. With !! it fails at the lookup with a clear null error instead of later on a member call. I could use a safe call and skip the styling, but then a broken layout would show as a silently unstyled snackbar. Making it explicit matches BaseActivity. The VPN check keeps the same branching: when vpnWarn is true the VPN-specific connection text is chosen, otherwise the generic one. This holds in both showConnectionErrorSnackbar and showOfflineErrorSnackbar.

Other files need the same treatment. BaseActivity's cast to BaseFragment has to list all three type parameters. Its SearchViewModel calls move to property syntax, while its permission-flag assignment becomes a setter call. SelectSeatsSchemeFragment, NetworkHelper and LuckySheetDialog move to property syntax too. Any other subclass or caller that still uses the old setter names or the old VpnStatusLiveData accessor should probably be searched for before this can build.

Tests should check the following. Once the error dialog flag has been shown it ends up false. Non-empty error text triggers showError and the flag reset, while the "" written after dismissing a dialog does not trigger them again. After the snackbar is dismissed, dismissSnackbar is false, so the next snackbar is not dismissed by the stale value. Pausing with a GPS dialog open, or opening the update dialog, dismisses the GPS dialogs without calling the presenter's dismiss callbacks. The connection snackbar text follows vpnWarn in both directions.